On the appeal edit screen, the pictures an appeal submits do not always match the pictures the user sees. If the user deletes a picked image, its upload key still goes out with the appeal. If a submit is refused, for example because the reason is blank, and the user then picks another image, that image's key runs into the previous one with no separator. The appeal should carry exactly the shown pictures, each as its own key, so reviewers see what the user meant to send.

In MyAppealEditAy, uploadImgBackUrl is a StringBuilder that collects each returned upload key followed by a comma. The iv_delete handler only calls uploadImgRvAdapter.removeAt(position) and never touches the builder, so a deleted image's key is still submitted. On confirm, the code deletes the trailing comma from the builder itself before calling mViewModel.appeal. If the server refuses the appeal, the builder is left without its final comma. The next pick then appends straight onto the last key, and the two keys merge into one bad entry.

For the submit, I stop changing the builder and send uploadImgBackUrl.removeSuffix(",") instead. The stored text keeps its trailing comma, so later appends stay separated. For delete, I need to map the adapter position back to a key. The keys run in pick order, but the adapter lists the images before the add entry in reverse. So the key to drop is at keys.size - 1 - position. I split on commas, drop empty pieces, remove that index, and rebuild with a comma after each key. Keeping the list and the adapter aligned by index is simpler than storing the key on each row, though it does depend on the adapter really keeping that reverse order. That is worth checking in the adapter setup. The KDoc on the field needs updating, because the comma is no longer removed.

The test should pick a.png and b.png and delete row 0, which shows b.png. It then submits with a blank reason and waits for the refusal, picks c.png, and submits a real reason. The saved image field should then split into exactly a.png and c.png, in that order.